The activities make their network calls through the project's own `http` package: `HttpCall`, `HttpResponse` and, in some places, `Callback`. These types mirror Retrofit's but are separate. Every screen depends on that extra layer, so the API interfaces, the shared callback base and the screens cannot use Retrofit's own call and response types directly. We want the activities, starting with the car-bean recharge screen, to use Retrofit's `Call` and `Response` throughout. Requests, responses, result-code handling and payment flows must behave exactly as they do today.

Today the recharge activity builds four requests through `vipApi`: `saleCarBeanCombo`, `createCarBeanComboOrder`, `wechatAppPayment` and `alipayAppPayment`. Each one is declared as an `HttpCall<YearPackageBean>` and handed to `requestEnqueue` with an anonymous `ApiCallback<YearPackageBean>`. That callback's `onFailure` takes an `HttpCall` and a `Throwable`, and its `onResponse` takes an `HttpCall` and an `HttpResponse`. Inside, the bodies only call `isSuccessful()` and `body()` and then compare `getResultCode()` against "10001". So the wrapper types are used purely as call and response handles, and Retrofit's own types expose the same members.

The problem is not a bug in this screen. It is the dependency on the `http` package. As long as the API interfaces return `HttpCall`, every activity has to import and name those wrapper types. The job is to make Retrofit's `retrofit2.Call` and `retrofit2.Response` the types the code speaks in. The same substitution has to go everywhere at once, because the activity only compiles if `vipApi`'s methods, `ApiCallback`'s signatures and `requestEnqueue` all agree on the types.

I could keep the wrapper and make it a thin alias, or adapt at the `requestEnqueue` boundary. That would leave two names for the same thing and still force every callback to name the wrapper. Swapping the imports to `retrofit2.Call` and `retrofit2.Response` and renaming the types in place is mechanical, and it keeps each method body unchanged. Where a screen uses the raw `Callback` with `.enqueue(...)`, as the chat screen does with `queryOnlineState`, the same swap to `retrofit2.Callback` applies. The logic inside `onResponse` is left alone: the `isSuccessful()` check, the "10001" comparison and the `getResultContent()` read all stay as they are. The Alipay branch keeps its `final` modifier on the response parameter, because the response is used from the new thread that runs `payV2`.

The edge cases follow from that. Behaviour depends on `Response.isSuccessful()` and `body()` meaning the same as they did on `HttpResponse`. I believe they do, but I still need to check the wrapper's definitions to confirm that nothing extra was happening there, such as a different success range or body handling. Failure callbacks are empty here, so nothing changes on the error path. The payment handlers dereference `response.body()` after `isSuccessful()`, exactly as before. Whatever null handling that implies is unchanged by this work.

Beyond this file, `ApiCallback`, `requestEnqueue` in `BaseActivity` and the API interfaces such as `vipApi`, `warehouseApi`, `orderGoodsApi` and `ErpApi` must be changed to use the Retrofit types. Every other activity with these callbacks needs the same import and signature update. That includes the lower-shelf client list, deliver-goods user list, order details, package box, chat and supplier list screens. After that I should search for any remaining `http.` imports. Whether the `http` package can then be deleted needs a look once nothing references it.

For testing, the main check is that the project compiles with no references to `HttpCall` or `HttpResponse` left. Beyond that, a test should pin down that a successful response with result code "10001" still reaches each branch in this activity: the package list, order creation, the WeChat payment request and the Alipay payment call. A non-success response or any other code should still leave state untouched. A mocked Retrofit `Call` returning a canned `Response` would cover these cases.